The inbox's multi-edit panel cannot do what a multi-select list needs. It has no select-all box, no title line the screen can set and tap, and no way for the screen to put its own actions (read, delete and others) into the panel and later dim read or delete when they don't apply. The inbox fragment and its new panel adapter already expect all of this from the panel. They need a select-all toggle that reports whether everything was selected before the tap, a settable title, dimmable actions, and a way to tell whether the panel is hidden.

Today the panel only has a header showing the selected count, the main actions row, and the open button, which `hideMoreAmoChats` hides. Nothing in it describes a select-all state or a content title. Yet the inbox fragment already calls `bottomSheet.setOnSelectClickListener`, and the new adapter fills `mainActions` by calling `sheet.addAction(titleRes, button)`. The panel has to offer that surface. `InboxCounter` now carries a `CheckBoxState` of 1 or -1 next to `SelectionMode`, so the panel should use the same convention.

I'll add a CheckBox and a title TextView to the first child LinearLayout. The box goes at index 0 so it sits before the header, and it starts GONE so screens without select-all look the same as before. A click flips the box's own checked mark but nothing else. It reports the stored state from before the tap through a small fun interface, and the presenter decides whether to select or clear everything and then pushes the result back with `setCheckBoxState`, which sets both the checked state and the enabled state. That keeps a single source of truth and avoids the box and the model drifting apart. `setContentTitle` takes a `BottomSheetTitle` for its text and tap handler. For now it applies only those two fields, leaving bold and colour as they are.

To dim read and delete without the screen holding on to the views, `addAction` keeps each view in a map keyed by its title resource while adding it to `mainActions` with equal weight. `updateReadButtonAlpha` and `updateDeleteButtonAlpha` then look up `multi_edit_item_read` and `multi_edit_item_4` and set alpha to 1 or 0.5. If an action is missing, nothing happens. Tests should check that a select tap reports -1 and then 1 after `setCheckBoxState(1, …)`, that the box stays hidden until `enableCheckBox(true)`, that the alpha updates reach the right button, and that `isHiddenBottomSheet` follows visibility.